In CommonDialog's tag-based listener binding, the local variable that holds which listener a view's tag asks for is named `sort`. That name suggests ordering and misleads anyone reading bindTagListener. Rename it to something that says what it holds, and update the Javadoc to match. Behaviour must not change.

In bindTagListener, a view with a non-null tag under ResourceIds.clickTagKey has that tag cast to Integer and stored in a local. The local defaults to -1 if the cast throws. A value of 1 binds a click listener when clickListener is set. A value of 2 binds an item click listener when itemClickListener is set, and only on an AbsListView. Any other value leaves the view unbound. The local is called `sort`, which says nothing about its job of picking a listener kind, and the method's Javadoc names it the same way.

I'm renaming it to `listenerKind` in all four places it appears, plus the Javadoc mention of it staying -1. I'm keeping it as a plain int local with the same -1 default and try/catch rather than adding constants or an enum. That keeps this a pure rename with no logic change. The -9527 id skip, the null-tag check and the exception fallback stay as they are. Because the variable is method-local, nothing outside this method needs updating. Existing behaviour tests should still pass unchanged, and no new test is needed.